Two private-folder tests build exactly the same state: three hidden videos, then the first is deleted through its sheet and the delete is confirmed. One of them only checks that tapping a row afterwards opens that row's own video. That check should live in the existing delete test, so the suite keeps the coverage while running the setup once and having one less test to maintain.

The existing delete test already hides holiday, party and trip. It removes holiday and asserts that the file is gone and that the stored names are "[party, trip]". It then notes that the ad row comes first and goes on to a multi-select delete: a long click on row 1, a click on row 2, then the toolbar delete action. The separate test, afterADeleteARowOpensItsOwnVideo, repeats the same hide, sheet and confirm steps. It then clicks row 1, plays the next started intent through PlayerTest, and checks that the player's titleText equals hidden.get(1)'s name, so the row maps to party and not to a stale index that still counts holiday. I am folding that check into the delete test at the point where the rows are known to be ad, party, trip, and dropping the duplicate test.

The placement matters. The plain click has to come before the long click, while the list is still out of selection mode, so it opens the video and does not toggle a selection. PlayerTest.nextStarted should consume the started intent. The multi-select steps that follow probably still behave as before, but I still need to confirm that launching the player leaves the list activity's RecyclerView children and click handling as they were. The comment should say that the ad row comes first and that a row still opens its own video.